In EditHopeJobActivity, the loops that collect selected options from the role, job category, industry category and city dialogs cast each item from getSelectedItems() to OptionItem, even though the element type is already known. The IDE and lint flag these as redundant casts, which clutters the warnings list and makes the code harder to read. The casts should go from these loops, and from similar spots in related resume-editing screens, while behaviour stays exactly the same.

In the confirm handlers for roleDialog, jobCatDialog, indCatDialog and cityCatDialog, each loop walks getSelectedItems() by index and casts every element to OptionItem before reading it to build the "、"-joined display string and the matching array. The casts are probably left over from a time when the dialog's selection list had no element type. Now the compiler seems to see the element type as OptionItem, so the casts do nothing at runtime and only produce warnings.

The fix is just to take out the casts and assign get(i) straight to the OptionItem local. I'm not touching the loop structure, the string joining or the array filling. Rewriting the loops as for-each is tempting, but they use the index i to fill the array, so a for-each would be a larger, riskier change than this cleanup needs. A cast only counts as redundant if getSelectedItems() really returns a List<OptionItem>, or some other collection typed with OptionItem. I still need to check that declaration. If it returns a raw List, dropping the cast would stop the code compiling rather than quietly changing anything.

The same cleanup belongs in the sibling activities. These are the three skill/certificate dialogs in EditLanSkillActivity, the ResumeStatus casts on getOBJECT() in EditEduExpActivity and EditExpActivity, and the View and ResumeDetail casts in ResumeDetailActivity. Each depends on the generic signature already giving the right type. Since behaviour doesn't change, no new test is needed. A successful compile is the real check, along with confirming that selecting options in each dialog still fills in the same joined text.